Tapping the car loan cell ("车贷计算") on the type-select screen should open the car-buying budget calculator. Today it is sent there by a hard-coded class-name string. That is fragile, because a rename or move of the activity would not be caught at compile time. The cell should reliably open the car budget screen.

In TypeNameSelectAdapter, the PageType.CHEDAI branch calls IntentNavigator.getInstance().navigate with adapter.context and the string "com.garredor.mylife.views.carloan.CarBuyingMainActivity". Nothing checks that string against a real class. If the activity's package or name drifts, the tap quietly fails at runtime and the compiler says nothing. The car loan screen now lives in the app under views.carloan, and it has its own budget tests. So I can import CarBuyingMainActivity and pass CarBuyingMainActivity::class.java instead. I'm assuming IntentNavigator has a class-based navigate overload; that still needs a check. The other branches, such as FANGDAI, can stay as they are for now.

For the test, the type-select fragment test should click the "车贷计算" cell. It should then assert that the resulting intent's component class name equals CarBuyingMainActivity's class name. That pins the routing to the actual class rather than to a string.